The dialog helper calls the support library's AlertDialog builder through opaque, single-letter names: `android.support.v7.app.b.a`, with methods `a`, `b` and a no-argument `b()`. These don't match the library's public API, so the material dialog helpers are hard to read and likely won't compile against the real support library. The helpers should use the library's real, documented AlertDialog builder API. Their behavior stays the same: a non-cancelable builder, with an optional title and message.

Right now `newMaterialBuilder` makes a `b.a` from the context and calls `b()` on it with no arguments. `createMaterialWithTitleAndMessage`, `createMaterialWithTitle` and `createMaterialWithMessage` then call `a(int)` for the title and `b(int)` for the message. Those names are unclear. The sensible reading is `android.support.v7.app.AlertDialog.Builder`, with `a(int)` as `setTitle`, `b(int)` as `setMessage`, and the bare `b()` as the cancelable switch. The comment on `newMaterialBuilder` says every call makes a new instance. Reading that no-argument call as `setCancelable(false)` fits the non-material builder's intent, but I should confirm it against the other `newBuilder` path. The same kind of renaming runs through the project: `Toolbar` and Universal Image Loader calls move to `inflateMenu`, `setNavigationIcon`, `displayImage`, `wrap` and `build`. So this file is one part of a broad pass back onto public APIs.

I'll keep the field type and the return types of the three public factory methods in step. Callers chain methods on the returned builder, such as `setPositiveButton`, so I need to check that they also use the real method names now and not the single-letter ones. Otherwise the build breaks. A test should check three things. Each factory returns a builder whose dialog is not cancelable. Title and message are set only where the method's name says so. And repeated calls give distinct builder instances.